The main screen's presenter cannot be built with its dependencies supplied from outside. The app module only wraps the application, so the location fetcher and data module cannot be swapped out. I want these injectable so the main screen can be wired and tested with fake location sources.

Today AppModule holds only the App instance and exposes the context. Nothing in it knows about the data layer or the location fetcher, so whatever builds the main screen's LoaderController has to obtain a LocationFetcher some other way. That probably means a hard-wired construction that a test cannot replace. I'm keeping the existing single-argument constructor for current callers. Alongside it I'm adding one that takes a plain Application plus a DataModule and a LocationFetcher, so tests and other wiring code can pass their own. That constructor casts the Application to App, so it must actually receive an App instance or it fails at construction. With the single-argument constructor, dataModule and locationFetcher stay null.

For the presenter, I'm returning a ChartPresenter factory as a lambda that creates a new LoaderController from app, the given AppSettings and locationFetcher. That way each caller gets a fresh controller rather than a shared one. ChartPresenter has to be a functional interface for this to compile, and the main screen's call site needs to move over to providePresenter. A test should build the module with a stub fetcher and check that the controller it produces uses that stub.